The banner activity's loader for banner items (`loadBannerData`) builds and sends its form POST through calls with opaque single-letter names such as `g.a0.b.a.a.e()`, `.a(url)`, `.b(key, value)`, and a callback whose error and success handlers are both named `a`. A reader can't tell which call sets the URL, which adds a parameter, or which handler runs on failure. The request should read in the HTTP library's own clear terms, matching the other screens being moved the same way. Endpoint, parameters, error toast and response handling must stay exactly as they are today.

Today `loadBannerData` sends its request only when `bannerId` is not empty. It gets a builder from `g.a0.b.a.a.e()` and sets the URL with `a(...)`. It casts the builder to `g.a0.b.a.b.c_2` and adds five form fields with `b(...)`: bannerId, userId, latitudes, longitude and cityId. It then builds with `a()` and sends with `b(...)`, passing an anonymous `g.a0.b.a.c.c_2`. Both handlers on that callback are called `a`. The one taking `(Call, Exception, int)` shows the network toast and closes `loadingDialog`. The one taking `(String, int)` parses the reply into `BannerDoingData`. Because the names say nothing, it is easy to mix up the two overloads or misread which call adds a parameter.

I'll map each call onto the okhttputils names:
- `OkHttpUtils.post()` returns an `OkHttpRequestBuilder`.
- `url(...)` sets the address.
- A cast to `PostFormBuilder` exposes `addParams(...)`.
- `build().execute(...)` sends the request with a `StringCallback`.
- The callback overrides `onError` and `onResponse`, whose signatures match the old overloads.

I'll keep the separate builder variable and the cast rather than chaining everything. That keeps the edit mechanical and matches how the other migrated activities read. The four imports go at the top of the file. Nothing inside the handlers changes: same toast text, same dialog close, same JSON parse and status branching.

The main risk is overload order. The error-style `a` must become `onError` and the string one `onResponse`, not the other way round. The cast to `PostFormBuilder` only holds if `OkHttpUtils.post()` really returns that type; I expect it does, but a compile check will confirm it. Other activities that still use the old names need the same treatment.

A test should pin down four things:
- The request posts to the same endpoint with the same five fields.
- A failure shows the toast and closes the dialog.
- A success still parses into `BannerDoingData`.
- No request is sent when `bannerId` is empty.